The tab pager adapter and the tab-selection listeners behind the text editor's option panels (font options, text color, size, font menu, shadow) carry numbered names like TabPagerAdapter3, TabSelectListener2, TabSelectionListener3 and TabSelectionListener8. From the name alone nobody can tell what the adapter does or which panel a listener belongs to, so reading or changing these fragments means opening each class to find out. We want the adapter and the per-panel listeners to have descriptive names that say what they are and where they are used. Behavior must stay exactly the same.

FontOptionsFragment keeps a pagerAdapter field of type TabPagerAdapter3. It builds that adapter in onAttach and builds it again in onViewCreated if the field is null, both times on the child fragment manager with mode 0. It then fills the adapter's pages and tabItems lists in matching order and reads its primaryFragment in the two methods that push changes into the current page. A TabSelectListener2 is hooked to the tab layout. The sibling fragments do the same with other numbers: TextColorOptionsFragment uses mode 6 and TabSelectionListener8, SizeMenuFragment uses mode 3 and TabSelectionListener3, FontMenuFragment uses mode 1, and ShadowFragment also holds the adapter.

Nothing is functionally broken. The problem is that the names carry no meaning. The trailing digits say nothing about what the class does, and the fields these fragments touch, pages, tabItems and primaryFragment, show that the adapter pairs each page with a title. So I'll rename the adapter to TitledTabPagerAdapter. Each listener is tied to one panel, so each gets a name taken from its owner: FontOptionsTabSelectListener, SizeMenuTabSelectionListener and TextColorOptionsTabSelectionListener. I'm renaming rather than merging the listeners into one generic class, because each one probably does panel-specific work with its fragment. Folding them together would be a behavior change dressed up as a rename.

Every change in this file is a type swap. I'm not touching any constructor arguments, mode values or guard conditions. The null check in onViewCreated that re-creates the adapter stays as it is, and so does the order of pages and titles. Local variable names such as tabPagerAdapter3 in ShadowFragment and frankenEvoHeart in FontMenuFragment stay as they are. They are unclear but harmless, and renaming them would widen the change. The other odd class names, ScreenPageChangeHandler, VideoPagerListener and ActionRunnable2, are out of scope for now.

Beyond these fragments, the class files themselves have to be renamed, and their own constructors and any internal self-references updated. I need to search the whole project for every remaining reference to TabPagerAdapter3 and the three old listener names, including other fragments that use the same adapter and any keep rules that name these classes. Those rules probably need updating so reflection or shrinking doesn't break. A leftover reference shows up as a compile error, so the build itself catches most misses.

Tests should confirm that nothing observable moved. Each panel should show the same tabs in the same order with the same titles. Selecting a tab should still switch to the matching page through the renamed listener. Applying a setting should still reach the adapter's primary fragment. A build that compiles with no old names left is the main check.